The app's no-internet screen does not reliably appear when the page fails to load. On older Android versions it probably never shows, leaving a blank or broken WebView. A failed page load should bring up the offline view on every supported Android version.

Right now the WebViewClient in HomeActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and calls showOffline() only when request.isForMainFrame() is true. That overload only exists from API 23, so on earlier releases the system never calls it and a failed load never reaches showOffline(). The older onReceivedError(view, errorCode, description, failingUrl) is reported only for the main page, not for the resources it pulls in. On newer releases the framework's default request-based overload forwards main-frame errors to that older callback, so one override covers every version. I am not adding a version check with both overrides, because that would duplicate logic for no gain.

Because the older callback already means "main frame failed", the isForMainFrame check can go, and showOffline() is called unconditionally. The WebResourceError and WebResourceRequest imports are then unused and should be dropped. A short comment should say the callback is for the page itself, so nobody adds a frame filter back. The test should call the legacy onReceivedError on the client and check that the noInternet view becomes visible. It should also check that a later successful load hides it again.